The method the profile screen uses to take a device off the account is named registerDevice, and its doc says it posts the device description. That misdescribes what the call is for. The name and documentation should say that it unregisters the device and ends the bearer token's session.

Right now the static registerDevice takes a Context, an AccountsModel and a JSONObject dto, throws the same set of crypto exceptions, and returns a DynamicMessage. Its doc comment says it posts the device description as JSON using JSON_MEDIA_TYPE. In ProfileActivity it is called inside a do loop whose result gets logged, and that flow probably ends a session rather than registering anything. A reader sees "register" and "posts" and gets the wrong idea. I still need to read the request building in the method body to confirm that it really sends DELETE, and fix it if it doesn't.

I'm renaming the method instead of adding a second one next to it. Keeping a stale registerDevice around would just invite misuse. The parameters, return type and throws clause stay exactly as they are, so the caller in ProfileActivity only needs the new name. I'll search the project for any other callers of registerDevice before removing the old name. The doc now says the body is sent with DELETE under JSON_MEDIA_TYPE, and that the server ends the session of the bearer token. A test should check that the request uses DELETE, carries the dto as a UTF-8 JSON body, and includes the account's bearer token.